The debug and test activities reach the backend services through getter-style calls on ApiClientManager, such as getParentService(), getAccountService() and getMerchantService(). These call sites should use Kotlin property access instead: ApiClientManager.parentService, accountService, merchantService. This brings them in line with how the manager exposes its services and keeps the test screens compiling against it. The affected screens are recharge, device-number scan, the children list, multi-task pattern switching, and the other test screens. Behaviour must not change. Each request, its threading and its lifecycle binding stay exactly as they are.

In TestActivity, several flows reach the services through getter calls. The recharge input calls ApiClientManager.getParentService().recharge. scan calls getAccountService().getUserBaseInfoByDeviceNoScan. refreshChildren chains getParentChildren into getMultiTaskPattern, both through getParentService(). switchMultiTaskPattern also goes through getParentService(). The sibling test activities do the same, and one of them also calls getMerchantService(). The manager is moving to property-style access, or already offers it, and these getter calls are the old style. Whether the getter functions still exist after the manager changes is something I still need to check. If they are gone, these call sites no longer compile.

The fix is a mechanical rename at each call site: getParentService() becomes parentService, getAccountService() becomes accountService, getMerchantService() becomes merchantService. I'm not adding wrapper getters back to the manager just to keep the old calls working. Idiomatic Kotlin property access is the point of the change, and keeping two ways to reach the same service invites drift. Everything after the service reference stays the same: the iOToMain().bindToLifecycle(...) chains, the subscribe handlers, and the flatMap nesting in refreshChildren. The other test activities need the same edit: TestSingleTaskActivity, TestMultiTaskActivity, TestMyWishActivity and TestAccountMovementActivity.

One edge case matters. The old getters may have built or cached the service lazily, so I should check that the property getter does the same work and doesn't, say, freeze a stale instance. I also need to search the whole project for leftover get*Service() calls. Tests don't need much here: a full compile shows the change is complete. A quick manual run of the recharge, scan and child-refresh flows confirms that requests still go out and results still arrive on the main thread.